Paying for an existing order from the order detail screen goes wrong in several ways. When the order already used points, a later re-payment charges the full total instead of the discounted amount. Amounts sent to the payment SDK in fen are sometimes one fen short. The transaction number leaves out the hour, so numbers can repeat. A JSON parse failure leaves the user waiting with no feedback. A failure to fetch the payment signature falls into the wrong error handling. Users should be charged the correct amount and should always get clear feedback.

In the branch where the order already records `Ord_UsedScores`, the screen shows `user_pay_price` in `cope_with` and sets `point_used` to "0". It then stores `total_price` in `pay_price_temp`. Later, the handler case that hides `produce_order_point_select` copies `pay_price_temp` into `totalPrice` and calls `quick_pay`. So the user sees the discounted price but is charged the undiscounted one. The fix is to store `user_pay_price` there. In that same handler case I also set `point_used` to "0". Once we fall back to `pay_price_temp`, no new points are being applied, and a stale value from an earlier selection should not go out with the order.

The amount conversion uses `(int)(totalPrice * 100)`. The double multiplication can land just under the true integer, for example a price like 0.29 giving 28.999…, and the cast truncates it, so the SDK gets one fen less. That value feeds `setAmt`, `setUnitPrice` and `setTotal`. I switch all three to `Math.round` so they stay consistent. I considered moving to BigDecimal, since the code already uses `decimalFormat` for display. But the price fields are doubles throughout, and rounding at the one place where we convert to fen is the smaller, contained fix.

`pay_order_number` is built with the pattern "yyyyMMddmmss". Minutes appear where hours should be, so two clicks in different hours but at the same minute and second give the same prefix. The pattern should be "yyyyMMddHHmmss". The longer string probably has to fit whatever the server or SDK expects for the order id, and that still needs a check.

For error feedback, the `JSONException` catch in the network thread only prints the stack trace, while the general `Exception` catch at least dismisses `pdialog`. I make the JSON path notify the handler with message 2, which is probably the generic failure message for that request, so the UI is not left hanging. The signature failures in `onClick`, both the "0" sign and the exception, currently reuse message 2. That case belongs to a different flow and probably does more than show a toast. I add a dedicated case 21 that only dismisses `pdialog` and shows `toast_word`, and point both signature paths at it. I add a separate case rather than reuse one, because I don't want the sign-failure path to pick up side effects meant for the other flow.

Tests should cover several points. Re-paying an order that already has `Ord_UsedScores` should pass `user_pay_price` to `quick_pay` with `point_used` equal to "0". Prices such as 0.29 or 19.99 should become exact fen values in all three order fields. The transaction number should include the hour. A malformed JSON response and a "0" sign should each dismiss the dialog and show a message.